Order list rows get recycled, and a row can keep the look of the order it showed before. A red-packet row can show the principal ("本金") money block left over from a commission row. A commission row can keep the red-packet background. Each row should show only its own order type's styling.

In the adapter's getView, the type branches each set only some of the row's views. The red-packet branch (order_state 8 or 9) gives ll_order_state the shape4 background. The voucher branch gives ll_order_states the receiver_info background. The commission branch reads getOrder_benjin and probably shows ll_benjin from it. None of them undoes what the others set, so a row that ListView hands back through convertView keeps the earlier background and benjin block. The fix is for every branch to set every one of these views itself. Commission clears both backgrounds with setBackgroundResource(0). Red packet clears ll_order_states. Voucher and red packet hide ll_benjin. I still need to check whether the voucher branch sets ll_order_state somewhere above this section.

The test should build a commission order with a benjin value and a red-packet order (state 8). It should render one row and feed it back as the reused view. Then it checks two things: the red-packet row's money block (rl_content_money, probably what ll_benjin is bound to) is GONE, and the commission row's ll_order_state background is null.